ReviveScreen has field names that mislead readers. The label that shows the revive price is called lifeCountLabel, so it looks like it shows the number of lives. The reference to the owning GameScreen is called listener, so it looks like an event callback. The constructor's local for the "show_case" region is named clubRegion. ReviveClickListener reaches into these fields too, which spreads the confusion. I want the names to say what each thing is, with no change in behaviour, so the revive flow is easier to follow and maintain.

Right now ReviveScreen keeps a TextLabel that is set from GameConfig.attackUpgradeTable[1][1]. The comment next to it says it shows the revive price, yet the field is named lifeCountLabel. updateButtons makes it visible only when lifeNum <= 0, which is exactly when the paid reviveButton appears. So the label is about price, not about how many lives are left. The GameScreen reference is named listener, but the code uses it as the game itself. The countdown in draw calls listener.setState with OVER, and ReviveClickListener calls screen.listener.refreshHud and restartWithState. Nothing about it behaves like a listener. The local clubRegion holds the "show_case" region and feeds showCase, so that name is wrong too.

I'll rename lifeCountLabel to priceLabel, listener to game (both the constructor parameter and the field), and clubRegion to showCaseRegion. I'm choosing plain renames over moving the GameScreen calls into methods on ReviveScreen. ReviveClickListener already reads screen.lifeNum and calls screen.updateButtons directly, and this task is only about names, not structure. The field game stays package-private, the same as listener was, because ReviveClickListener accesses it. The comment in draw that mentions "a listener is set" also needs updating so it matches the new name. The null check on game before switching to OVER stays exactly as it is.

Outside this file, every screen.listener use in ReviveClickListener has to become screen.game, in both the paid-revive branch and the spend-a-life branch. Any other class that touches these package-private fields probably needs a search too. The NumberBadge constructor parameter fontRegion is really an Image icon, so it gets the same kind of cleanup and is renamed icon. Its assignment then has to become this.icon = icon, because the parameter now shadows the field. After that, the icon.setScale call acts on the parameter, which is the same object that was just stored in the field.

There's no behavioural change, so compiling is the main check. A test should pin down that the label shows the attackUpgradeTable[1][1] value and is visible only when lifeNum <= 0. It should also check that the countdown finishing, with a game set, moves the state to OVER once. And it should check that a revive still calls refreshHud and restartWithState(PLAY) on the same GameScreen.